In a StaggeredGridLayoutManager list whose item count is an exact multiple of the span count, the divider decoration never recognises the final row (vertical) or final column (horizontal). Dividers are then drawn after those items, where there should be none.

In the staggered-grid branch, the check for whether a position sits on the trailing edge compares pos against childCount minus childCount % spanCount. That works when the last line is partial: with 10 items and 3 spans the threshold is 9. When the count divides evenly, the remainder is 0 and the threshold becomes childCount itself, so no position qualifies. With 9 items, positions 6 to 8 are wrongly treated as inner items. The same expression appears in both the horizontal branch of the first check and the vertical branch of the second, so both need the fix.

I'll compute the size of the last line as (childCount - 1) % spanCount + 1, which gives a value from 1 to spanCount, and subtract that from childCount. This gives 9 for 10 items and 6 for 9 items, and flags position 0 for a single item. With zero items, Kotlin's negative remainder yields a threshold of 0, which is harmless since there are no positions. The comment in the first check needs to match the new behaviour. Like the old formula, this assumes items fill spans in order, which a staggered layout probably doesn't always guarantee. Tests should pin down 9 items with 3 spans flagging 6, 7 and 8, 10 items flagging only 9, and 1 item flagging 0, in both orientations.